The debugpos command handler works out values it never uses. It reads the source position into x, y and z, and it works out a facing direction from the entity, yet it passes only the command context and the entity to the debug procedure. This dead code and the unused Direction import make the handler harder to read. The command should do exactly what it does today with only the code it needs.

Right now the executes lambda for debugpos gets the level, reads x, y and z from the source position, and gets the source entity. When there is no entity and the level is a ServerLevel, it puts in a fake player. It then sets direction to DOWN, or to the entity's facing if there is one. Only arguments and entity reach DebugPosPrProcedure.execute, so x, y, z and direction are never read. The procedure probably takes its coordinates from the x, y and z command arguments rather than the source position, but I should confirm that before calling the locals useless.

I'll delete those four locals and the Direction import. The fake-player fallback stays, because entity is passed to the procedure. The return value stays 0 no matter what the procedure does. I'll keep world, because the fallback needs it. Behaviour should not change. A check should confirm that the command still runs from a player and from the console, that the procedure gets a non-null entity on a server level, and that the command returns 0 in both cases. Other procedures have the same kind of scoped temporary blocks that do nothing, and they can be tidied the same way.